After publishing a post, the app returns to the home screen, but pressing back then walks through more screens than it should. Each publish should add exactly one home entry, so that back behaves predictably and the back stack does not grow.

Each publish flow ends by navigating to the home screen, and in PublishTest the test then presses the back icon once and waits until it sees "幸福武山". Nothing checks how many entries the NavHost keeps afterwards. So if the publish path navigates to home more than once per publish, probably once from the publish screen and again from whatever confirms success, the extra entries go unnoticed. The user just has to press back more times. The fix belongs in the publish navigation, which still needs a look. The tests need a way to measure the result, and the visible screen cannot show it.

To measure it, I count back presses on the activity's OnBackPressedDispatcher while it still has enabled callbacks. Each press should remove one entry above the start entry, with a cap of 20 so a broken stack cannot loop forever. The expected counts come from each flow. In the repeated-publish test it is 4, one home per publish above the starting home. In the detail test it is 2, the detail screen plus the home reached after publishing. In TopicsJobsTest it is 1.